The network-callback unregister path in MultiTaskFunction (mode 1) and its test depend on a project-specific boolean holder, BooleanFlag. The goal is to use the standard Kotlin mutable boolean reference instead, so the code stops relying on that local type. The behaviour should stay the same: unregister only while the flag is true.

Right now mode 1 of MultiTaskFunction casts `owner` to BooleanFlag and reads `.value`. If it is true, the function logs and calls `unregisterNetworkCallback` on the ConnectivityManager. If it is false, nothing happens. The test builds a BooleanFlag, flips `.value`, and checks that the callback is still registered before the flip and gone after it. I want the standard `kotlin.jvm.internal.Ref.BooleanRef` here instead, read through `.element`. That class does the same job, so there is no reason to carry a custom wrapper for it.

The cast and the callers have to move together. Any caller that still passes a BooleanFlag would hit a ClassCastException at runtime, so I still need to look for other construction sites. In the same source file I am also swapping the `TextChecks.matches` redirect check for `startsWith(..., true)`, which is a case-insensitive prefix test. I need to confirm that matches what `TextChecks.matches` did. The test should keep pinning both sides: the callback stays registered while `element` is false and is unregistered once it is true.